Several QoS policy classes apply (int) casts to values that are already int: default field values in BatchQosPolicy, and native getter results and hash terms in ResourceLimitsQosPolicy. These casts do nothing but suggest a narrowing or conversion. They should go, with behaviour unchanged.

In BatchQosPolicy, max_data_bytes and max_meta_data_bytes are initialised with (int) 0xffffffff, and max_samples with (int) 1024. In Java, 0xffffffff is already an int literal whose value is -1, and 1024 is an int, so each cast is a no-op. ResourceLimitsQosPolicy has the same pattern. In pull_from_nativeI its own comment says the native getters already return int, and its hash code method casts int fields to int before summing them. Removing the casts leaves every stored value identical. The fields still hold -1 in Java, with the all-ones pattern the native side reads as unsigned. The javadoc on max_data_bytes still speaks of "the cast". Its point about the bit pattern remains true, but the wording probably deserves a look.

Other policy classes changing alongside probably follow the same pattern, and I should check each for casts that actually narrow, such as from long. Those must stay. A test should pin the defaults: max_data_bytes and max_meta_data_bytes equal -1 and max_samples equals 1024. It should also confirm that ResourceLimitsQosPolicy hash values and pulled fields are unchanged.